On the network info screen, pausing and resuming quickly leaves two refresh loops running. The loop from before the pause keeps refreshing on its old schedule alongside the new one, so the screen refreshes more often than intended and at odd moments. A slow refresh can also overlap the next one. After a resume there should be exactly one loop: refresh at once, then refresh again 2 seconds after each refresh finishes, with refreshes never running at the same time.

Today stopObserving only sets observing to false. The ticker flow checks that flag only after each delay, so a stop takes effect at the next tick, up to one period later. If startObserving runs before that tick, it finds observing false, sets it to true and starts a second tickerFlow. When the old loop wakes up it sees observing is true again and keeps going. The result is two tickers a little out of phase. On top of that, each tick's onEach starts its own viewModelScope.launch on Dispatchers.IO, so the flow never waits for updateNetworkInfo, and a slow refresh can overlap the next.

I plan to keep the Job that launchIn returns in a ticker field and cancel it in stopObserving. The old loop then dies at once instead of waiting to read the flag. I'll keep the flag check in tickerFlow and update its comment. Inside onEach I'll switch from launching a job to withContext(Dispatchers.IO). The collector then suspends until the refresh ends, so the 2 s delay counts from the end of each refresh and refreshes can't overlap. It also means cancelling the ticker cancels any refresh that is still running, since that refresh is no longer a separate job. I still need to check that the try/catch around updateNetworkInfo doesn't swallow CancellationException.

The test should open the screen and wait for the first data. Then it pauses, advances 500 ms and resumes, and waits for the refresh that the resume triggers. After that it switches the connection to Wi-Fi. Advancing 1600 ms must show no "HomeNet", because the old ticker would have fired in that window. A further 400 ms should bring it in.